On the recap screen, choosing a single day shows the wrong weekday for dates outside 2000–2099. For example, 31 December 1999 does not show as Friday, so the period label contradicts the date printed beside it. The month picker also ends with an empty 13th row under the twelve months. Tapping it silently selects January. The label should always show the weekday of the date that was picked. The month list should hold exactly the twelve real months. The year lookup should not leave an abandoned database cursor open when it falls back from debet to kredit.

In the day-picker callback, the code already fills `calendar` via `calendar.set(year, monthOfYear, dayOfMonth)` and formats the visible date from `calendar.getTime()`. The weekday, though, comes from the deprecated `new Date(year, monthOfYear, dayOfMonth - 1)`. That constructor adds 1900 to the year, and the `- 1` on the day only happens to line up the weekday for some years. The comment in the test I plan to write puts that range at 2000–2099. Outside it, the weekday is wrong. The date is already in `calendar`, so the fix is to format "EEEE" from `calendar.getTime()` as well. Both halves of the label then come from one source. Once that is done nothing here uses `java.util.Date`, so the import goes. I will not try to fix the offset arithmetic, because the deprecated constructor is the real problem.

The month list copies every entry from `DateFormatSymbols.getMonths()`. For Gregorian that is 13 entries with the last one empty, which is where the blank row comes from. The switch sends position 12 to the default "01". I will skip empty entries. Positions 0 to 11 still map to "01"–"12", and the comment that described the blank row needs updating.

In the year query, when debet has no rows, `cursor` is reassigned to a kredit query without the first cursor being closed. It has to be closed before the reassignment. The same patterns appear in the transaction and report-saving activities, so they need the same three fixes; the chart activity needs only the month-list and cursor fixes. The test should open the day picker, set 1999-11-31 in DatePicker terms (31 December 1999), confirm, and assert that the label reads "Friday, 31/12/1999".